The PDF download on the login content screen leaks and fails silently. When a download errors, its Fetch instance is never released. Each new download builds another instance without closing the previous one, and leaving the screen leaves the last one open. When the download setup throws, the loading indicator goes away but the user gets no message. Downloads should release their resources in every case, and failures should be logged and shown to the user.

Today each download call builds its own instance with Fetch.getInstance(fetchConfiguration). A comment says onCompleted releases it after its single download. The onError callback only logs through Timber.d and hides binding.commonLoading, so a failed download keeps both the listener and the instance alive. Nothing tracks the instance outside the local scope. Starting a second download, or destroying the activity mid-download, therefore leaks the first one. Separately, the catch block around the setup code is empty, so an exception only reaches the finally that hides the spinner.

I want to keep the one-instance-per-download design and not switch to a shared singleton, because the existing comments and onCompleted are built around that. I'll hold the current instance in a nullable activeFetch field. Before creating a new one I close the previous instance, and I close it again in onDestroy and clear the field. In onError I'll mirror what success probably does: remove the listener, then close the instance. I need to check that calling close twice is harmless, since onError or onCompleted may already have closed the instance that activeFetch still points to. The catch block should log with Timber.e and show a Toast using R.string.error_download_pdf. I need to confirm that string resource exists. Tests should check that the instance is closed after an error, that starting a new download closes the old one, that destroying the activity closes the pending one, and that a setup exception shows the toast.